The report-content listener is moving under the analytics menu-building code, and its entry point is being renamed to make clear that it sends a report. The dialog click handler still uses the old import and method name, so it has to follow the move. Reporting an entity as inappropriate must keep working.

In DialogClickHandler, case 1 casts `this.target` to a SessionProvider and checks it with `kg.j_2.e(sessionProvider, "$entity")`. It then calls `ReportClickListener.report(sessionProvider, ReportReason.INAPPROPRIATE)`, importing `ReportClickListener` as a top-level class in the `analytics` package. Since the listener now lives as a nested type under `analytics.MenuBuilder` and its static method is being renamed, this file needs both a new import and the new method name. Otherwise it will not compile.

I'm changing only the import and the call, which becomes `sendReport` with the same arguments. The other cases, such as the gender case, stay as they are. I should probably search for other callers of the old `report` method and update them in the same pass. A test should check that choosing option 1 sends exactly one report for the session provider, with the reason INAPPROPRIATE.